The widget editing module no longer builds against the current shared libraries. The image picker helper, the callback interface the edit bridge implements, and the widget edit manager have all changed shape, so the bridge's call sites and overrides no longer match. The bridge should compile again against these APIs and behave exactly as before. Picking a cropped image, changing title colour, and choosing a wooden-fish sound or font must still update the selected item and notify listeners, because users rely on these edit actions every time they customise a widget.

Right now the bridge starts the picker through `activity!!.startPickerFromActivity(...)`, called as an extension on the activity, in both `clearEditText` and `dismissDialog`. Both pass `cropWidth`, `cropHeight`, a count of 1 and an `OnResultCallbackListener<LocalMedia>`. `showMessage` overrides with a non-null `String`, and `updateProperty`/`removeProperty` fetch the sound and font names through `WiEditManager.loadDbInstance()`. The picker package probably now exposes a plain top-level `startPicker` that takes the activity as its first argument. The callback interface probably declares `showMessage(str: String?)`, and the manager probably exposes a singleton `instance` property rather than a loader function. None of the old call forms resolve, so the file breaks.

I'm keeping this to matching the new signatures without adding adapters or wrappers. A local extension that mimics the old helper name would only hide the API move and leave two ways to start the picker. So I change the import to `picker.startPicker`, pass `activity!!` explicitly, and keep the same crop arguments and listener bodies. I widen `showMessage` to `String?` because an override must match its interface. I switch both manager calls to `WiEditManager.instance`.

There are two edge cases. First, `showMessage` can now receive null and assigns it straight to `titleColor`. That property probably already accepts nulls since it is assigned through a safe call, but I should check, and I should check whether a null colour renders sensibly downstream. Second, `activity!!` still throws if the activity is missing, the same as today. The same API migration also touches the alarm service's lifecycle owner, the my-widget fragment's event-bus flag and binding name, and the presenter's nullable accesses and `onSuccess` callback, so those need to build alongside this file. A test should check that both picker entry points pass the crop size and a count of 1. It should also check that a colour update sets `titleColor` and fires `UPDATE_COLOR`, and that sound and font selection store the manager's lookup result and fire `UPDATE_MUSIC` and `UPDATE_FONT` respectively.